Alarm code in several activities uses bare numbers (1, 2, 3) for the alarm kind and bare strings ("relative", "repeat", "absolute") for the schedule type. Readers must guess what each value means, and a typo in a string would fail silently. These values should have named, shared definitions on the alarm entity, with no change to the values sent or compared.

In the edit-alarm activity, a new alarm gets alarm type 1 and type "relative". On save, the type is forced back to 1. The repeat handling then sets "repeat" when repeatMask is above zero. When the mask is zero and the type is "repeat", it falls back to "relative". Any other type is left as it is. The add-alarm, power-switch, property and list activities repeat the same literals: 2 and 3 for power on and off, and "absolute" for one-time power timers. Nothing names these values, and the string comparison against "repeat" is a typo away from always being false.

I'd rather put constants on AlarmEntity than a new enum or a separate constants class. The fields stay an int and a String, so serialization and the setters are untouched. The switches on getAlarmType() still work as long as the ints are compile-time constants, which case labels need. AlarmEntity needs ALARM_TYPE_ALARM, ALARM_TYPE_POWER_ON and ALARM_TYPE_POWER_OFF, plus TYPE_RELATIVE, TYPE_REPEAT and TYPE_ABSOLUTE. Each one must keep exactly the old literal value, and I should check that no other caller still uses the raw literals. A test should pin those values and confirm the repeat fallback. With a zero mask, a "repeat" alarm becomes "relative" and an "absolute" one stays "absolute".